The callback that bridges network responses into an RxJava stream is typed inconsistently. Its field uses one emitter type, and its constructor accepts a different, unclear internal class. It should accept and hold the public RxJava observable emitter, so callers can construct it from a standard Observable.create source.

Right now ObservableResponseCallback stores a reactive.ResponseEmitter in its public emitter field. Its constructor, though, takes a parameter typed as io.reactivex.internal.operators.observable.b_2.a_2 and assigns that to the field. The naming of that type is unclear, and because it is an internal operator class, callers are tied to RxJava's internals. The assignment also only compiles if that internal class happens to be a ResponseEmitter. I'll type both the field and the constructor parameter as io.reactivex.ObservableEmitter and replace the old import. That is the public interface an Observable.create lambda hands out. The other option the code suggests is to keep the custom ResponseEmitter wrapper, but that leaves two emitter abstractions in place.

The class comment promises that a disposed emitter receives nothing. The callback methods probably need a look to confirm they check isDisposed() on the new type. Any call sites that pass the old type will also need updating. A test should create an Observable, pass its emitter in, and check two things: responses arrive while subscribed, and nothing is delivered after disposal.